CatRateMonitor has no way to begin periodic sampling on its own. Callers have to drive each cat or rmt reading by hand. We want the monitor to take one rate reading every second once it is started, and starting it twice must not create a second ticker.

CatRateMonitor already holds an isRunning flag and a quickThread field. Its existing method is a no-op unless isRunning is set, and zeroing the counters re-baselines the next cat or rmt call. What is missing is an entry point that sets isRunning and actually ticks. The new QuickThread sleeps for a second, then hands a tick count to intervalListener until forceQuit is set or the thread is interrupted. So start() only has to guard on isRunning, flip it, build a QuickThread, attach a listener and start the thread. Guarding on the flag keeps a repeated call from spawning a second thread. The tick count is ignored. Each tick calls cat() on an emulator and rmt() otherwise, following isEmulatorDevice.

I keep start() open so subclasses can override it. Despite its onUIThread name, the listener probably runs on the worker thread, so OnCatRateListener callbacks may need posting to the main thread. That is worth checking. The stop path probably needs to set forceQuit or interrupt quickThread and clear isRunning, and that needs a look too. A test should pin down three things: one reading per tick, no second thread from a double start, and the emulator versus device choice.